The abstract export base service binds the second type parameter of BaseExcelService to a POI class literally named `T` instead of a real generic. Subclasses therefore cannot choose their own row/data type. The base class should let each subclass supply that type.

Right now ConsumerExportOutExcelBaseFunctionService declares only `K` and implements `BaseExcelService<K, T>`. The `T` there resolves through an import of `org.apache.poi.ss.formula.functions.T`, a concrete POI class, not a type variable. It looks generic but is not, so every subclass gets that POI class as its second type argument. Overrides that expect their own data type either fail to compile or fall back to casts.

I'll declare `T` as a second type parameter on the class and drop the stray POI import so the name can't bind to that class again. Renaming the parameter would also work, but keeping `T` matches the interface's usage. Existing subclasses that extend it with one type argument will no longer compile, so each one probably needs a second argument supplying its real row type. That needs checking across the project. A compile-level check is the main test: a subclass binding its own `T` should compile, and the methods it overrides should take that type.